The FFmpeg progress reporting in VideoUtils carries needless work: the process output stream is fetched and thrown away, and the computed progress percentage is turned into a string and parsed back to an int before it reaches the handler. This should be tidied so progress is passed straight through, with the same behaviour.

Right now the FFmpeg process is started with redirectErrorStream(true), and then process.getOutputStream() is called with the result ignored. That call does nothing useful. Its only effect is to hand back a stream that nobody writes to or closes. In the read loop, progress is already an int, computed as currentTime over endTime times 1000, scaled to a percentage. Yet it goes through Integer.parseInt("" + progress) before reaching progressHandler.onProgress. That round trip allocates a string, parses it, and returns the same value, so negative or large values come back unchanged.

I drop the stray getOutputStream call and pass progress directly. I'm not reworking the wider parsing or the catch blocks for StringIndexOutOfBoundsException and TimeFormatException, because those cover how time strings are read, not this. A test should check that onProgress gets the same integer sequence as before for a sample FFmpeg log. For example, 5000 ms reached with endTime 10 should still report 50.